The settings editor, and other places that load or copy settings, still cast the result of each settings serializer's read call to its concrete type. The casts are noise and hide whether the type system really checks the loaded values. Settings should load without casts, and behaviour should stay the same.

In SettingsEditor the three settings objects ws, gs and as are read from window.txt, graphics.txt and audio.txt. Each result is cast explicitly to WindowSettings, GraphicsSettings or AudioSettings. The same pattern appears in Main for both read and copy. Dropping these casts only compiles if each class's serializer field is typed so that read and copy already return that class. That is probably a generic serializer, which needs a look where the serializer is declared. I would rather rely on that typing than keep the casts, because a wrong cast would only fail at runtime.

Since the same cleanup reaches other redundant casts, I'll also remove them in MenuScreen (the ArrayList and raw Collection casts and the now unused import), MappingScreen's configure calls and the float cast in ALAudio. A test should read each settings file and check that the result has the expected type and values. It should also check that a copy is a distinct instance that compares equal to its source.